When a duration chart has no data while no view is attached, such as during a configuration change or before the screen binds, the empty state never appears once the view attaches. The user is left with a blank chart or a stuck loader. The empty state should reach a view that attaches later, the same way the loading commands already do.

In DurationChartMvpView$$State, ShowEmptyStateCommand is built with SkipStrategy. That strategy never keeps the command in the view state. If showEmptyState is called while no view is attached, the command is dropped and a view that attaches later never receives it. The other commands in the file already use OneExecutionStateStrategy, so only the empty state is lost this way. The sibling chart states (feeding food, interval, volume, duration, breast, quantity and frequency) share the same flaw, and I'm switching them all together so they behave the same.

I'm not choosing AddToEndSingleStrategy. That would replay the empty state on every re-attach, possibly after later data has arrived. The loading commands are one-shot, and the empty state should match them: queued until applied once, then gone. Once SkipStrategy is no longer used, its import should be removed. A test should call showEmptyState with no view attached and check that a view attached afterwards receives it exactly once and does not get it again on a second attach.